In the recent-apps expand view, the anonymous observer that loads recent apps declares its subscription field and its onSubscribe parameter with the search result model type rather than RxJava's subscription handle. The observer does not match the Observer contract and cannot hold or dispose its subscription. It should take the proper RxJava handle.

The observer in RecentExpandRecyclerView is subscribed with an Observer<Boolean>. It stores its subscription in a public field named searchResult, typed as SearchResult, and onSubscribe takes a SearchResult as well. An RxJava 3 Observer's onSubscribe receives a Disposable, so this method is not a valid override of that contract. The model type SearchResult has no business there. Judging by the new SearchResultRsp, it is the search hub's result-group type. The comment says onError and onComplete dispose the field, and both also restore the wrap_content height, so the field has to be an actual Disposable.

I retype the field and the parameter to io.reactivex.rxjava3.disposables.Disposable and drop the now-unused SearchResult import. I keep the field name searchResult. Renaming it would touch the onError and onComplete bodies without need. That stays consistent with the other views being moved onto rxjava3 types. What I still need to check is that the dispose calls in onError and onComplete compile against Disposable. A test should confirm that after emission and completion the subscription is disposed and the height returns to wrap_content, with or without apps.